The startup code of the CalmeRo_2 MIDlet, and the screens it opens, call the UI library through names like `a`, `b`, `l`, `m`, `d`, `a_5`, `a_7` and `w_2`. From these names nobody can tell what a call does: set a layout, add a component, read a size, or show a form. That makes the splash, theme loading and home screen flow hard to review or change safely. The library calls should use descriptive names so each step reads plainly, while the app keeps behaving exactly as it does now.

Today `splash()` builds a `Form`, calls `a(new BorderLayout())`, and reads its size through `l()` and `m()`. It loads the image with `Image.a`, scales it with `a_7`, and aligns the labels with `d(3)` and `d(4)`. It then adds them with `a("Center", …)` and `a("South", …)`, sets two timed transitions with `a(Transition.a(1000))` and `b(Transition.a(2000))`, and finally shows the form with `w_2()`. `startMainApp()` goes through `Display.a(this)`, `Resources.a`, `UIManager.a().a(themeResources.a_5("wc1"))` and `homePage.w_2()`.

A name like `a` stands for several different operations, told apart only by receiver and argument type. So readers have to reason about overloads to follow even this short method. What I want is a pure rename to meaningful library method names: `setLayout`, `getPreferredW`/`getPreferredH`, `createImage`, `scaled`, `setAlignment`, `addComponent`, `setTransitionIn`/`setTransitionOut`, `show`, `Display.init`, `Resources.open`, `UIManager.getInstance().setThemeProps` and `getTheme`.

I could add comments or local wrapper helpers in this class instead. But that leaves every other screen unreadable and the confusion in place. Renaming at the library level fixes every call site the same way.

Because the library methods themselves change, every caller has to move in step. That includes `HomePage`, `LeaguesScreen` and `SerieAScreen`, and probably other screens, which I still need to go through. A blind text substitution is wrong here. `b` means `setTransitionOut` on the splash form but `setTitle` in `HomePage`. A bare `a` maps to `setLayout`, `addComponent`, `setTransitionIn`, `addActionListener`, `setCommandListener`, `layoutContainer` or `setFgColor`, depending on the receiver and arguments. Each call must be resolved by its receiver and argument types.

Nothing else should change. The literal values stay as they are: the alignment codes 3 and 4, the 1000 and 2000 ms transitions, the image paths and the "wc1" theme key.

The check is that the project compiles with no remaining calls to the old names. A run should also show the same sequence as before: the theme applied, the splash image with "Loading..." below it, then the home page.